Deleting a video or picture post from the dynamic list can remove the wrong entry. This happens when the list has changed between the tap and the server's success response, for example after a refresh or another deletion. A second issue: when the network fails, the no-network view is shown, but the failure handling that follows can override it. The right item should disappear, and the no-network view should stay visible.

The delete handler captures `position` when it sends `deleteVideo` or `deletePicture`, and calls `adapter.remove(position)` inside the asynchronous `onCallSuccess`. By the time the response comes back, the adapter's data may have been reloaded, or another item may already have been removed. The stale index then points at a different entry or past the end. I'll hold a final reference to the `DynamicBean` (`item`), look its current index up in `adapter.getData()` when the callback runs, and remove it only if the index is non-negative. If the item is already gone, for example because a refresh replaced the list, nothing is removed. The success toast still shows, since the server did delete it. `indexOf` depends on `DynamicBean` equality. If equals isn't overridden it compares by reference, which is what I want for "this exact entry". That is probably the case, but it still needs a look. The `data` variable is shadowed by the callback's String parameter, which is another reason to capture `item` under a distinct name.

In `onNetError`, `showNoNetworkView()` runs before `onFail("")`. `onFail` probably updates the helper's state and the page, and so can replace the no-network view. I'll call it after `onFail`. A test should cover three things: refresh the list before the delete succeeds and check that the correct item is removed; check that a missing item causes no removal; and check that the no-network view remains after a net error.